In the update-contact dialog, a WhatsApp number rejected as invalid shows the wrong texts: the field error shows the long "invalid WhatsApp" message and the general message shows the short "number invalid" text, which is backwards compared with the main phone number case. A successful update also pops a toast that duplicates the dialog's own feedback. Both should be fixed so the messages are consistent and not redundant.

In the error handling of UpdateContactDialog, each error code sets a short field error and then yields a longer message. Code 10 does this backwards. It sets mWhatsAppPhoneNumber.error to auth_error_invalid_whats_app_message and yields number_invalid. The main phone case puts number_invalid on mMainPhoneNumber and yields auth_error_invalid_phone_message. The code 15 case follows the same pattern, with number_exists_already on the field. So I swap the two strings for code 10 to match its neighbours. A test should check that code 10 puts number_invalid on the WhatsApp field and surfaces auth_error_invalid_whats_app_message.

On ResourceState.SUCCESS the observer hides the progress, shows a toast_user_update_successful Toast (guarded by activity?.let), and calls refreshUserData(). I drop the toast and keep the progress hide and the refresh. The toast string may then be unused, so I still need to check whether other code refers to it, and whether the Toast import is still needed. A test should confirm that success still calls refreshUserData() and shows no toast.